The pay-type checks in the QR-code payment dialog compare against bare numbers (1 for Alipay, 2 for WeChat). Other pay screens and the presenter do the same. The wanted outcome is for every pay-type check to use shared named values, so the mapping is defined in one place and cannot drift between screens.

When the dialog is shown, PayQrCodeDialog's OnShowListener checks payType. For 1 it sets the back-button label to "支付宝扫码支付", and for 2 it sets "微信扫码支付". Only the Chinese comments tell a reader what those numbers mean. The same literals, plus 3 for 91币, appear in SDK007VipDialog, JYPayDialog, JYWanPayPresenter and JYwanFloatDialog. If one screen ever disagrees with the presenter on a value, the wrong label or the wrong order type would result without any error.

JYWamPayConstant already exists, and JYPayDialog already reads IS_SHOW_TIPS from it. I'm putting the pay-way constants there, JYWAN_PAY_ALIPAY, JYWAN_PAY_WX and JYWAN_PAY_9BI, rather than adding an enum. The values still go to the server as plain int pay_way and are passed around as int payType, so an enum would force conversions at every boundary. The constants have to stay 1, 2 and 3 so behaviour does not change. A value outside those still leaves the label untouched here, and in the presenter it still gets type "app". A test should confirm that each constant equals its old literal and that each pay type produces the same label and order type as before.